The Robolectric app driver needs to support the new management-job tests. One of them, opening a closed shop, toggles a shop through a Switch next to its name, and the driver's `check` step only finds Checkboxes. Several tests also start the app in turn, and screens left over from earlier tests keep recomposing alongside the new one. Each test should drive only its own screen, and `check` should work on switches as well as checkboxes.

Today `AppDriver.start()` builds a new MainActivity for every call and wraps its ComposeView. Nothing ever disposes the previous activity's composition. The stub server is shared through the static `server` field, so an old screen that keeps recomposing could probably still react to state or fire requests while a later test runs. Tearing down each activity's lifecycle would be heavier, so I'll keep a static reference to the last driver. Before building a new activity, I'll call `view.composition.dispose()` on that previous driver's view. The first call has no predecessor, so a null check is needed.

`checkboxBeside` walks from the labelled node up through its parents. At each level it returns the first child whose kind is "Checkbox". I'll also accept "Switch" there, so `check 解放路店` reaches the shop's toggle without a separate command. The walk's order stays the same, so a checkbox or switch nearer the label still wins. The new tests should pin this down: opening shop 12 must set its business_status to "open", and running several jobs in one class should not interfere.